The navigation layers and publishers branch on move_base result codes and build RViz markers using bare numbers: 0, 1, 3, 4–7 and 9 for goal status, and 9 and 0 for marker type and action. Anyone reading the code has to remember which number means SUCCEEDED or LOST, or rely on scattered comments. This is easy to get wrong when the handling needs to change. Goal status and marker settings should read by their standard ROS message names everywhere they appear. Behaviour must stay exactly the same, including which statuses count as failure and which are ignored.

In GoalPoseLayer the result listener switches on the status byte. Cases 0, 1, 4, 5, 6, 7 and 9 take the failure path, which retries once if cancelNav is false. Case 3 re-arms tryAgain and moves on to the next point. Anything else falls through untouched. Elsewhere the layer fakes a success by publishing a result with setStatus((byte) 3). Both addMarker and getMarkerAndShowMarker call setType(9) and setAction(0). Only the inline comments say what these numbers mean.

The numbers are not wrong. actionlib_msgs/GoalStatus already defines PENDING, ACTIVE, PREEMPTED, SUCCEEDED, ABORTED, REJECTED, PREEMPTING, RECALLING, RECALLED and LOST, and visualization_msgs/Marker defines TEXT_VIEW_FACING and ADD. The generated rosjava interfaces expose these as compile-time byte constants, so they can serve as switch case labels. I'll use them directly rather than declare local constants or an enum. Local copies would duplicate the message definition and could drift from it. GoalStatus needs a new import. Marker is already referenced in this class, so it probably needs no new import. I should confirm that when compiling.

The main thing to watch is that the set of cases stays identical. Failure must still be PENDING, ACTIVE, ABORTED, REJECTED, PREEMPTING, RECALLING and LOST, and SUCCEEDED alone must still mean success. PREEMPTED and RECALLED must still match no case. The synthetic success still has to be a byte. The constant is typed as byte, so passing it directly drops the cast. Case labels must match the switch variable's type, and byte constants are assignable there. The marker setters take ints, so byte constants widen without trouble.

The same literals appear in GoalPathLayer, MultiGoalPoseLayer, GoalPosePublisher and MultiGoalPosePublisher, and they should change alongside this one. GoalPathLayer also uses 0 and 1 for its pose and goal modes, which I'll give named values there. For a test, I'd feed each status value 0 through 9 into the result listener and check the outcome. Value 3 should advance, 2 and 8 should do nothing, and the other seven should hit the failure or retry branch. I'd also check that the published marker still carries type 9 and action 0.